The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests an error helper when the code only uses it for the default-constructor marker, which misleads readers. The class should be referred to by its real name in every adapter, consistently.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `NewCreditCardBody`. The alias has nothing to do with errors. It hides the fact that we depend on Moshi's internal package, and the same alias appears in the other adapters. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I could pick a different, clearer alias instead, but the plain class name is the most honest choice and matches what Moshi's generated adapters probably use.

Behaviour does not change: the same class and field are referenced, so the reflective `getDeclaredConstructor` call and `constructorRef` caching stay the same. I need to check that nothing else in this file is named `Util` and that no other `JsonErrors.` usages remain, here or in the other adapters. A test should round-trip a body that omits defaulted fields, so the defaults constructor is still resolved.